The theme enum is called ColorTheme, while the SDK's public API talks about the Instabug colour theme. Rename the type so that the name the public API uses is consistent across state, facade, survey UI and notification code. Also make room in the shared state for two flags: one for screenshot capturing and one for synchronous execution.

InstabugState stores the current theme in a public colorTheme field of type ColorTheme and defaults it to InstabugColorThemeLight in the constructor. Other code reads that value and compares it by identity against the light constant. BackgroundTaskRunner does this to pick notification colours, and SurveyMcqAdapter does it to pick the selection tint. InstabugFacade.getTheme returns it with the light constant as its fallback, and MultiTaskHandler2.applyTheme casts the payload to it and switches on it. I rename the enum type to InstabugColorTheme and keep the constant names unchanged. That way, every comparison, the default and the switch cases behave exactly as they do now. I rename the type itself rather than adding an alias, so that a single type remains.

Every reference has to move together, including casts in applyTheme and the getTheme signature. Callers of getTheme outside these classes probably also need updating. A test should check that a fresh InstabugState defaults to InstabugColorThemeLight and that getTheme falls back to that value. I also add two public booleans, screenshotCapturing and syncExecution. The constructor lines shown don't set them, so they probably start as false.